Several field and local names in the app point readers the wrong way. In the background picker dialog, the field holding the adapter is called `background`, which reads like a view or a colour. The Volley request field is called `jsonObjectRequest`, but it holds a `JsonArrayRequest`. The two adapters that list saved images call their file array `myTexts`, and the share screen calls a `File` `image_name`. I want these renamed so each name says what the value holds. Behaviour must not change at all. The point is to make the code easier to read and to change safely.

In the background dialog fragment, the adapter field `background` is built from `listImages` and this fragment is registered as its listener. The field is then handed to the RecyclerView, filtered on every keystroke from the text watcher, and told `notifyDataSetChanged` once the download fills the list. The request field `jsonObjectRequest` is assigned a `JsonArrayRequest` in `fetchbackgrounds`, added to the application's request queue, and cancelled in `onDetach`. Neither name fits. `background` sits beside colour and text-background state, so it is easy to take for one of those. `jsonObjectRequest` claims the wrong Volley type, and someone could "fix" the parsing to match the name. I'll rename them to `backgroundAdapter` and `jsonArrayRequest`.

The same problem shows up elsewhere. `MyPagerAdapter` and `MyPostsGrid` both list the logo folder into `myTexts`, but the entries are image files: one decodes them with `BitmapFactory`, the other scales them into an `ImageView`. `savedImages` says that. In `ShareActivity`, `image_name` is really a `File` passed to `FileProvider.getUriForFile`, so `imageFile` fits better. I'm keeping every change a pure rename. No types, no initialisers, no control flow.

The rename must cover every use, or it won't compile. In the fragment that means `setBackgroundAdapterListner`, `setAdapter`, `getFilter().filter`, `notifyDataSetChanged`, the request creation, `addToRequestQueue` and `cancel`. In the two adapters it means `getCount`, `getView`/`instantiateItem` and `getImage`. The adapter's own method `setBackgroundAdapterListner` is misspelled, but renaming it would touch another class, so I'll leave it. I also won't touch existing behaviour while I'm here. `onDetach` still calls `cancel()` on the request field with no null check. The adapters still catch the exception from a null listing in `getCount`. Changing any of that would turn a rename into a behaviour change, which this work is meant to avoid.

Since nothing should behave differently, a compiling build and a quick manual pass are the main checks. The background list should still load and refill. Typing should still filter it. Closing the dialog mid-load should still cancel the request. The pager and grid should still show the saved images. Sharing the current page should still produce a content URI. If tests exist, they should confirm that `getCount` returns zero when the folder is missing and that `getImage` returns the file at the given index. Neither result should depend on the field's name.